The index screen has three problems. A static reference keeps pointing at the screen after it is destroyed. The stored device name goes stale when the user switches devices. When a request fails, the wait dialog stays up and only a "failed" toast shows. All three should be fixed so the screen behaves correctly and does not hold memory.

IndexActivity keeps a static `activity` field, and onDestroy only calls super. That means the destroyed instance stays reachable and can leak. I clear the field only when it still equals `this`. If a newer instance has already assigned itself, an older instance's late onDestroy must not wipe it. Elsewhere, when a new device1 is applied, the code updates GlobalCache and deviceNameTx but leaves the `name` field unchanged. Later code that reads `name` would then use the previous device's name, so I assign it at the same place the label is set.

In the Rx subscriber, onError shows a toast but never calls showWaitDialog(false). A failed request therefore leaves the spinner blocking the UI. I probably also want to check whether onComplete hides the dialog on the success path. Tests should cover three cases: after destroy, the static field is null unless another instance took over; after a device switch, `name` matches the new device; after an error, the dialog is dismissed.